The per-channel record class has a name that says nothing, ChannelConfig2, and its fields are labelled misleadingly. The field that holds the 1-based channel number is called deviceTypeCode. The channel's display nickname is kept in password, and the device group prefix sits in name. Anyone reading the slot-allocation or device-setup code is easily misled, for example into thinking a password is being stored. I want the class and its fields to carry names that match what they hold. Every place that builds, reads or sorts channel entries should use those names, and app behaviour must not change.

Right now AddPointsThread marks occupied slots with a 64-entry int array. The index is the channel's deviceTypeCode minus one, so any code outside 1 to 64 throws and 229 goes back. In local mode the new entry gets its index in deviceTypeCode and its display name in password. After that its name is set to device.prefix and its id to device.number. So the "type code" is really the channel number, the "password" is the nickname, and the "name" is the group prefix. The class name ChannelConfig2 also sits confusingly next to ChannelConfig, the SQLite record type, which already has setNickName and getGroupName.

I'll rename the class to ChannelInfo, with fields channelNo, nickName and groupName, matching the vocabulary ChannelConfig already uses. I'm keeping the fields public rather than adding accessors. Every caller assigns them directly, and this should stay a pure rename with no change in behaviour. That means updating each import, cast and field use: BaseApp's record building and bubble sort on channel number, AppConfig, StreamHolder, JVMainActivity, JVSUDT's broadcast discovery, and MainTest. AccountUtils.addChannel probably returns this type and needs the same change. Any JSON or database mapping that relies on the old field names also still needs a look.

The comment about the slot index should then refer to channelNo, and the 1 to 64 limit and the 229 path stay exactly as they are. No logic changes here. The "free slots" example in the comment still holds. The existing MainTest device setup, rebuilt with the new names, should still give the same channel numbers and nicknames. A test that adds points to a device with channels 1, 2 and 4 should still pick the same free slots as before.